When I ask to go back to the last-read virtue and then leave the categories screen before the jump finishes, the app can still try to open a category afterwards. It reads from a database the screen has already closed, which can crash the app or open a screen I just left. Leaving during that jump should cancel it cleanly, and nothing should open afterwards.

The fragment schedules its delayed work with a fresh `new Handler().postDelayed(...)` each time. One call, after 100 ms, attaches the last-read scroll listener. Another, inside `onScrollStateChanged` when the list goes idle and `mLastReadVirtueCategoryObject` is set, queues the delayed click on the target category. `onDestroy` closes `mRealm` and detaches the scroll listener. That stops new clicks from being scheduled but does nothing to runnables already posted. Because each one was posted on an anonymous Handler, I have no reference left to cancel them. A runnable that fires after destroy then touches the closed Realm, or opens a category for a fragment that is gone.

I'm giving the fragment one final `mHandler` field, routing both delayed posts through it, and calling `removeCallbacksAndMessages(null)` in `onDestroy` before `mRealm.close()`. That clears every pending post at once. Tracking each Runnable separately and removing it by hand would be fragile, since every idle event can queue another one. Re-checking `mLastReadVirtueCategoryObject` inside the runnable doesn't help either, because that doesn't know the Realm is closed.

A test should start the last-read jump from the menu and let the scroll settle. It should advance the clock only part way, short of when the queued click would open the category, then quit and run the clock well past that point. Nothing should end up on top. The adapters' NO_POSITION guards cover a related race where a row is tapped mid-relayout.